The adapters wrap every `ViewHolder.getHolderView` lookup in an explicit cast, even where the declared variable type already says what is expected. This adds noise to `getView` code across the app. The lookups should read cleanly without casts, and behave exactly as they do now.

In `GroupChangeSelectAdapter.getView`, each child lookup goes through `ViewHolder.getHolderView` and casts the result. `iv_select_group` is cast to `View`, which does nothing. `tv_group_name` is cast to `TextView`. The same pattern repeats in `DepartmentAdapter`, `TemplateDataAdapter` and the sent-message adapter in `ChatActivity`. That only compiles cleanly without casts if the helper infers its return type from the assignment target, so I need to confirm `getHolderView` is, or becomes, generic over `View` subtypes. Changing every call site by hand elsewhere while leaving a non-generic helper would not compile.

Once the casts are gone, the conversion moves into the helper as an unchecked cast. A mismatched id or layout still fails at the assignment with a ClassCastException, as it does today, so runtime behaviour should not change. No test needs new logic. The build compiling, and the existing list rendering of group names, are what should pin it down.